The cashier's price/discount dialog lets a cashier go below the minimum discount for a line: the discount field is only capped at 1, and the confirm button accepts whatever is in the fields, including blanks. Typing a price above the tag price also shows a discount above 1. Confirmed values should stay between the minimum discount and the tag price. Blank input should not close the dialog. Product rows copied into the line list should also keep their current price. A failed upload should not lose the member (vipid) attached to the sale.

Today the discount TextWatcher parses the field into mCurdis and caps it only at 1, so anything under mindis goes straight into mCurprice and the seek bar. The price watcher does cap mCurprice at tempPrice. But it then computes mCurdis from the raw typed number rather than the capped price, so typing a price above tag shows a discount above 1. The confirm handler reads val_price and val_dis as strings and trusts them completely. It dismisses the dialog even when a field is empty, and unparsed text in the watchers is swallowed with the old values kept.

I want limits enforced in both places. In the discount watcher I add a lower clamp to mindis next to the existing upper one. In the price watcher I compute the discount from mCurprice, so the two fields agree. The watchers alone are not enough, because the field text can still differ from the clamped mCurdis/mCurprice. So confirm checks again. If CHANGE_D is blank, or CHANGE_M is 0 and CHANGE_P is blank, it returns before mAlertDialog.dismiss(), leaving the dialog open. When CHANGE_M is 0 it caps CHANGE_P at tempPrice. If CHANGE_D is under mindis, it forces CHANGE_D to mindis and recomputes CHANGE_P with D.priceFormat(pos, type, tempPrice * mindis). CHANGE_M's exact meaning is unclear to me, but the price field only counts when it is 0, so I guard it only then. One edge case: the later "changed" test compares strings, and "" + tempPrice yields forms like "199.0", so a capped price may read differently from what was typed.

Separately, the block building z from x copies cashprice and retailprice but not currentprice. I copy it too, since later code probably reads it; that needs a look. Finally, vipid is cleared the moment the upload starts, so a failure drops the member. I stop clearing it there. I still need to confirm the success path actually clears vipid, or it will leak into the next sale.

Tests should check that a discount under mindis snaps to mindis with a matching price, that a price above tag yields a discount of 1, that blank fields keep the dialog open, and that vipid survives a failed upload.